The startup task that registers the pre-generated Hibernate proxies is cluttered with casts that do nothing. Every interface set is cast to Collection before adding to it and to Set before passing it on. The proxy map is cast to Map at every put and when it is handed over. There are also imports that exist only to serve those casts, plus one that is never used. This makes the step hard to read and review. I want the casts and unused imports gone. What gets registered, and in what order, must not change.

Right now the step builds one ProxyClassDetailsHolder per entity, six in total. Each gets its own TreeSet of interface names, and each TreeSet receives "org.hibernate.proxy.HibernateProxy". Each holder also gets its class name, for example the DistanceEntity proxy ending in "$HibernateProxy$BAX8HVSf". The holder is then put into proxiesByEntity under the entity's class name. Every add goes through a cast to Collection, every setProxyInterfaces call casts to Set, and every put and the final setProxies call cast to Map. None of these casts widen anything the compiler would otherwise reject. A TreeSet is already a Collection and a Set, and proxiesByEntity is probably declared as a HashMap, given that HashMap is the map type still imported. So the casts are pure noise.

The fix is to drop each cast and call the methods on the locals directly. Once that is done, the Collection, Map and Set imports have no users left. The import of PreGeneratedProxies.ProxyClassDetailsHolder is also dead, because every use spells out the qualified PreGeneratedProxies.ProxyClassDetailsHolder. I remove those four imports and keep HashMap and TreeSet.

I considered a broader cleanup: adding generic type parameters to the TreeSet and the map, or declaring the locals as Set and Map. That would make the removed imports necessary again and touch more lines than the readability problem calls for. The raw types compile today with the casts gone, so I leave the declarations alone. Raw-type warnings stay as they were.

The one risk in deleting a cast is overload resolution. If setProxyInterfaces, setProxies, or the HibernateOrmRecorder constructor had overloads, passing a TreeSet or HashMap instead of a Set or Map could pick a different one. I still need to check that these setters on PreGeneratedProxies and its holder each have a single signature. For add and put on the concrete collections there is no ambiguity. Ordering also has to stay as it is. The existing comment says the map must hold all six entries before setProxies is called, because the recorder is built from proxyDef right after. I keep every statement in its current position. The comment that each entity gets its own holder and interface set still holds, because no instance is shared.

The same pattern shows up in the logging runtime-init task. There, handlers, namedHandlers, consoleFormatters and fileFormatters are each cast to List when passed to initializeLogging, and the List import exists only for that. I remove those casts and the import together with this change so the generated-style steps stay consistent. The cast of bannerSupplier to RuntimeValue stays, since that one probably does narrow a more general static type. I also still need to confirm that initializeLogging is not overloaded on those parameters.

A test should pin down the observable result, not the syntax. After the step runs, the PreGeneratedProxies passed to the recorder should contain exactly six entries. The keys should be the four persistence entities plus PanacheEntityBase and PanacheEntity. Each value should have its unchanged proxy class name and an interface set holding only "org.hibernate.proxy.HibernateProxy". Beyond that, the main check is that the class compiles without the removed imports and that existing Hibernate ORM startup tests still pass.